The Room entity for the `material_table` is called `MaterialBean2`. The name says nothing, and it is easily mixed up with `MaterialBean` in the UGC package, which the navigator imports next to it. I want the stored material record to have a name that plainly marks it as the database entity. Every caller should use that name, and the stored data and behaviour should stay exactly as they are.

In this writer, `createBeanRecord` and `createStickerRecord` each build a `MaterialBean2`, copy fields from a `StoreMaterial` or a `ResourceItem`, and hand it on for saving. The class is the Room entity for `material_table`. Its bare "2" suffix is the only thing in its simple name telling it apart from the UGC `MaterialBean`, so the two are easily confused. I'm renaming the class to `MaterialEntity`. That is better than merging it with `MaterialBean`, because the two have different roles, and better than leaving the name alone. I keep `@Entity(tableName = "material_table")`, the field set and the constructors as they are, so the schema does not change. That lets `SolidStoreDatabase` stay at version 2 with only its entities list updated.

Every reference has to move together: the import and the two return and local types here, `StoreRepository.saveMaterial` and `getMaterial`, the background-pic adapter and its `OnPicSelectListener` interface, `RandomStickerDownloader`, and `MaterialNavigator`. The DAO and any listener implementations probably also name the class and still need checking. Tests should confirm that a saved record reads back field for field and that the database still opens against an existing version-2 file.